The share-folder tab cannot treat its current list uniformly. The share index, a folder's list and search results each expose selection, items, view mode and reload under different names. The tab needs one common contract so it can drive whichever list is showing and register itself as that list's listener.

ShareFolderFragment extends BaseListFragment<ShareFolderFile> directly. It handles the list/grid switch in onViewModeSelected, which returns early when the requested mode already applies and treats any mode other than 1 as mode 0. ShareFolderListFragment uses its own names for the same ideas: getItems, isVisible, onViewModeChanged and so on. The main tab holds a current list fragment and wants to call setViewMode, read selectedItems and attach its listeners. With no shared base type it cannot do that for every list type. I am adding an abstract host between BaseListFragment and the concrete lists. It carries the listener fields and abstract methods such as setViewMode, getSelectedItems, isListMode and refresh. Both fragments then extend it.

Going through the base class, rather than checking each concrete type in the tab, keeps the tab working no matter which list is current. For ShareFolderFragment I only rename the view-mode override to setViewMode. Its body, including the early return, stays as it is. I still need to check that this fragment implements every other abstract method the host declares, or it will not compile. ShareFolderListFragment's renames have to match the host signatures exactly. The main fragment's listener wiring has to use the new interface names. A test should switch the view mode through the host type on each fragment and confirm the stored setting changes only when the mode actually changes.